The form environment helpers in the Islamic form, addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment, copy each parameter into a second local (symbol2, obj2) and then use only the copies. This makes short methods harder to read and review for no benefit. The wanted outcome is that these methods use their parameters directly. Logging, storing and lookup should behave exactly as they do now. The same cleanup is being done in other forms that share these helpers.

Each of the three methods starts by assigning symbol to symbol2 and obj to obj2. After that only the copies are used: in the formatToString log call, in the put into form$Mnenvironment or global$Mnvar$Mnenvironment, and in the lookup. The lookup checks that form$Mnenvironment is non-null and isBound(symbol) before calling get. If either check fails, it returns the default. The copies hold the same references as the parameters and nothing reassigns either one, so they are pure noise.

I will delete the copies and refer to symbol and obj directly. I will keep the existing ternary in lookupInFormEnvironment and the single-line log call, rather than rewriting them into another style. The point is to reduce clutter, not to restructure. The null guard stays as it is, so a missing environment still returns the caller's default instead of throwing. The existing comments about component binding, and about returning the default for an unbound symbol, still hold and should stay next to the code.

There are no edge cases that change. Java passes references by value and the locals were never modified, so the argument order to formatToString and put is identical and so is the log text. A test should check three things. Adding a symbol logs the same message and binds the value. A lookup returns the bound value when one exists. A lookup returns the default when the symbol is unbound or the environment is null. The global variable helper should also still store its value. Other forms probably carry the same pattern and are being cleaned up alongside this one.